When a Unity Ads interstitial fails to load, for example with no network, it stays marked as requesting forever. The ads manager never retries it, so that placement stops showing ads until the app restarts. A failed load should be recorded so the manager reloads it.

Right now the load listener only logs. onUnityAdsFailedToLoad writes a log line and leaves the unit's interstitialStatus at REQUESTING, the value the unit set just before calling UnityAds.load. AdsManager treats REQUESTING as "wait", and it only reloads on FAILED. So a failed load leaves the unit stuck. The listener has no reference to the unit, so it cannot report anything. I'll give it the AdUnit through its constructor and set interstitialStatus to FAILED in the failure callback. UnityAdUnit already builds a new listener for every load, so the init path and reload() just pass `this`. A separate failure callback on the unit would work too, but the listener already owns the failure event, so this is the smaller step. I'll also update the class comments that say the listener never changes status.

The test should make the load really fail, not just set FAILED by hand. Clearing the Unity game id is one way to do that. It should then check that the unit ends up FAILED. After that it restores the id, and a later navigation should cause exactly one reload and no show, and the one after it a show. AdsManager probably also needs to reload a unit it chose not to show, and I'll check that path as well.